The Settings screen, like several other activities, fragments and adapters, still casts the result of every findViewById call to the target view type, for example (CardView), (SwitchButton) and (RelativeLayout). With the current SDK, findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are redundant. They trigger lint warnings and clutter the setup code. The goal is to remove them while keeping behavior exactly the same.

In onCreate, Settings looks up logout, deleteAct, backBtn, sb, sbb, sbRL and sbRLL, plus the local adLayout, each with an explicit cast. Neighbouring lookups such as appLanguage, changePass, sb_mc and sbHideMe already assign findViewById directly with no cast. So the file mixes two styles, and the casts add nothing. Since findViewById has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the target. Dropping the cast keeps the same checked conversion at runtime. If a layout id ever maps to the wrong view class, a ClassCastException is still raised at the assignment, so failure behavior is unchanged. The same cleanup runs through AccountFragment, EmailSignin, RadioAdapter2, EncountersAdapterGV and probably other files, so the whole sweep should follow one rule.

The one case to watch is a lookup whose result is used in an expression and never stored in a typed variable. There, inference has no target and would fall back to View, so the cast must stay. Every lookup in this file is a plain assignment to a field or a typed local, so none of them fall into that case. The declared field types still need a quick look to make sure each matches what the cast asserted, for instance that sb and sbb are declared as SwitchButton. Nothing new needs testing: the code compiling and the screen opening as before is enough.